The printer-settings test in PrintfSettingActivityTest checks the chosen printer type and the connected printer's address by reading raw shared preferences through the test helper. It should read them the same way the app does, so that the test still holds when the app's storage or preference file changes. A regression check that breaks on storage details alone is of little use.

Right now the test calls StartTestHelper.prefs().getString with the keys "sp_printer_type" and "sp_printer_address" and an empty default. It expects "B" after tapping tv_type_b, and "00:11:22:AA:BB:CC" after the connection succeeds. That ties the test to whichever preference file prefs() opens. The app presumably writes these values through SpUtils from the common util package. If SpUtils uses a different file name or mode, or caches its values, the raw read can miss what was saved. The test would then fail even though the feature works.

I'll read both values through SpUtils.getString, so the test sees the same store the app uses. That means importing cn.evretra.android.common.util.SpUtils. I still need to check how SpUtils.getString behaves when a key is missing, probably returning an empty string or null. Either way the assertions stay on the exact expected values. The test keeps pinning down two things: picking type B stores "B", and a successful connect stores the device address.